ScreenWakeHelper passes window flags to Android as bare integers such as 128, 524288, 4194304 and 2097152. A reader cannot tell which flags these are without looking them up. The calls should read as the flags they mean, with window behaviour staying exactly the same, so the code is easier to review and maintain.

Right now clearKeepScreenOn calls clearFlags(128). acquireWakeLock calls addFlags with the sum 524288 + 4194304 + 2097152 + 128. The comments are the only way to tell these are show-when-locked, dismiss-keyguard, turn-screen-on and keep-screen-on. Magic numbers like these drift from their comments easily. The same cleanup is already going on elsewhere in the project: FollowDialog's fullscreen/no-title flags and CountryCodeActivity's MATCH_PARENT/WRAP_CONTENT are being turned into framework constants too.

I swap in the WindowManager.LayoutParams constants FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. I keep the existing addition rather than switching to a bitwise OR, so the expression stays structurally identical. These are distinct single bits, so the sum equals the OR either way. I drop the literal from the clearKeepScreenOn comment. The file probably needs an android.view.WindowManager import; I still need to check that. The wake-lock and powerManager logic stays untouched. A test should assert that the flags set and cleared on the window equal the old integer values.